The message class in app.bundle that carries in-app alerts is named Article. The name suggests a news item and misleads anyone reading the alert, dialog and service code that parses and shows alerts. It should carry a name that says it is an app alert, consistently everywhere it is used. That includes MessagesTest, which exercises its round-trip, merge, truncation and unknown-enum behaviour. Wire format and behaviour must not change.

Today the alert payload is the class Article. It has ten optional fields tracked by bitField: title_, status_, published_, rank_ and the rest. AlertDialogFragment, AppBrainService and AlertRunnable parse bytes into an Article through its defaultInstance, then treat it as an alert; AdDialogFragment casts its data to an Article, and MessageBuilder's case 7 returns Article's defaultInstance. The only problem is the name. It says nothing about alerts and clashes with the "appalert" and "app_alert" names used around it. I'm renaming the type itself to AppAlert, not adding an alias or subclass. A second name would leave two spellings for one message and confuse the casts scattered through the callers.

The rename touches the class body's self-references: defaultInstance, the visitor's cast of other, the synchronized lock on the class for the lazy PARSER, and the factory case that returns a new instance. It also touches every import, field type, cast and the AdDialogFragment doc comment. Other users may remain elsewhere and need a look. In MessagesTest I only swap the type name. The tests should still check the existing behaviour unchanged:
- bytes round-trip with the expected serialized size;
- merging a message with only rank_ set yields bitField 0x1a2 and keeps title_;
- a buffer missing its last byte throws o1.k0_2;
- the unknown status bytes {48, 2} leave bitField at 0 and re-serialize to the same bytes.